The flight screens and the flights adapter each rebuild the full list of alternative dates the same way. Each one null-checks the previous dates, then the next dates, and concatenates them. Five copies of this logic can drift apart, and any one copy could break the shared order. I want a single source for the combined list, previous dates first, that treats a missing list as empty.

Right now ArrivalFlightsFragment creates a new ArrayList for allDates. It appends getReturnDates().getPreviousDates() when that is non-null, then getNextDates() when that is non-null. DepartureFlightsFragment does the same three times, twice on the outbound dates and once on the return dates. FlightsAdapter.isReturnDateAvailable does it once more. The order matters because tab positions are built by index over allDates. I'll give the inner dates class in CalendarResponse a method that builds this list, so it sits next to the fields. Every caller then calls it instead of its own copy.

The method should return a fresh ArrayList each time. Callers assign it to fields or iterate over it, so a shared instance could be mutated by accident. A test should check that previous dates come before next dates. It should also cover the cases where either list is null or both are, which should give an empty list. Callers still check getReturnDates() for null themselves where they did before.